Callers fetch the same BandpassClient through many differently named ApplicationClass accessors (getSession, getEndpoint, getApi, getClient, getEndpointClient and others), and SongDataWriter's write is vaguely named. This makes the code hard to read and search. Callers should use one consistent accessor and a clearer save method name.

Right now loadSong in GetSongTask gets its client from app.getSession(), while other tasks call getEndpoint, getBandpassClient, getEndpointClient, getClient, getApi or getServerClient. Every one of them returns a BandpassClient. Several callers check it for null, and this one passes it to app.isOffline. I am settling on a single name, getApiClient, at every call site, instead of keeping the aliases and adding one more. With several aliases, readers will probably wonder whether they behave differently. I still need to confirm in ApplicationClass that the old accessors all returned the same instance, so that the rename changes no behaviour. SongDataWriter.write(false) also becomes saveSong(false). The argument stays false, and the write still happens before loop.songList is touched, which the comment relies on.

Other callers change with this. ProjectMembersDialog2 gets the same write rename. The sample setup tasks call getExpireTime in place of getTokenExpireTime. After that I should search for any leftover old accessor names. The build is the main check. A test should show that GetSongTask still saves the song through the writer before it updates loop.songList, and that the offline check still gets the client object.